The history screen stores its listen and exam history in lists that don't say what they hold. Every lookup in the history item click handler needs a manual cast to VideoInfo. We want these lists typed as VideoInfo so a wrong element type fails at compile time, not as a crash when a row is tapped.

Right now `onItemClick` branches on `activity.historyType`. When it is 1 it reads `activity.listenHistory.get(i)`; otherwise it reads `activity.examHistory.get(i)`. In both cases it casts the result to `VideoInfo` before using fields like `getCourseId`, `getFilePath` or `sortOrder`. The casts are only needed because the two lists are probably declared raw or with a broader element type on the activity. That means nothing checks at compile time what goes into them, and a bad element would only show up as a `ClassCastException` on tap.

The real fix is in the activity, where both fields get declared as lists of `VideoInfo`. Every place that fills them, probably the data-loading code in `historyDataManager` or similar, has to produce `VideoInfo` lists; those callers still need a look. Once the fields are typed, the casts in this listener are redundant and can go, and the behaviour of both branches stays the same. A test should check that tapping a row in each history mode still resolves the right `VideoInfo` at position `i`.